When a batch fails to send, for example because the token is not issued, the event is kept but is not reliably sent again on the next flush. Even after a later send succeeds, it can stay in storage. Kept events should be resent once and then cleared.

Today, `onBatchSent` handles a failed batch by leaving its messages in place and decrementing the counter. Nothing asks the next flush to retry. `removeMessages` also assumes a key found in memory exists only in memory, so it touches storage only when a key is missing from `pendingMessages`. But `insertMessage` also writes each in-memory message to storage. After a successful send, the stored copies of those messages are left behind. My plan is to set `retryPending` again on failure. `removeMessages` should then always pass the full key set to storage whenever there is at least one key. This is simpler than tracking which keys live where, since every message is stored anyway.

The existing test covers a failed "login" post with token "not-issued": the event stays stored and the token is cleared. I extend it with a "logout" post that should succeed. The test should wait until `errorQueue()` holds two messages and the store is empty. It should also check that one queued payload is `buildPayload` of the current token with the login JSON. That proves the kept event was resent and then removed.